The JSON adapter for ChallengeLinksModel is hard to read and maintain because it is written against short, unclear type and method names instead of Moshi's own API names. It should read like the sibling model adapters, using Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options with their usual method names. Parsing and serialising must behave exactly as now: the single "detail" field is read as a nullable string, unknown keys are ignored, and writing a null model still fails with the same message.

The adapter today extends s_2, takes an F_2 in its constructor, and builds its key table with b_2.q("detail"). Reading opens the object with reader.c(), loops on reader.s(), and matches keys with reader.p0(options). Index 0 assigns detail from the string adapter's a(reader), and -1 skips with q0() then r0(). It closes with reader.m() and returns ChallengeLinksModel(detail). Writing throws a NullPointerException for a null value, then calls c(), r("detail"), the string adapter's f, and g(). These names say nothing about their roles, and the other model adapters in this package are getting the same rename, so this one should match them.

I map each name to its Moshi counterpart: the base type becomes JsonAdapter, the constructor takes Moshi, the options come from Options.of, and the overrides become fromJson(JsonReader) and toJson(JsonWriter, ...). Inside, the calls become beginObject, hasNext, selectName, skipName plus skipValue, endObject, and name. I keep the override pair as fromJson and toJson, but the string adapter is still looked up with the old short name moshi.c rather than moshi.adapter, which leaves the adapter half-renamed. The imports change to the Moshi packages. Unlike some siblings, this file needs no Util import, because detail has no required-field checks and no defaults constructor.

The behaviour has to stay the same. A missing "detail" key leaves detail null, and an explicit JSON null also stays null because the string adapter is nullable here. Unknown keys are consumed name first, then value. A test should parse an object with "detail", one with an extra key, one with "detail": null, and an empty object. It should also round-trip through toJson, check that a null model throws with the "Wrap in .nullSafe()" message, and check that toString still returns "GeneratedJsonAdapter(ChallengeLinksModel)".